The book report background task no longer builds against the current report utilities. The helper that triggers a report download and the shared live data that delivers the finished Excel file's location now go by different names, so both the Excel and PDF branches of the executor refer to members that no longer exist. Book reports, whether expense ("Cash_Transaksi") or general ("GarlaZo_Laporan"), need to generate again, with the same outcomes: a content URI for PDF, and an observed file path for Excel.

In BookReportTaskExecutor.run(), the Excel branch calls ReportUtils.callReportApi with the payload, the Retrofit call, a file name and the file type. It then posts to the main looper to observe ReportUtils.excelLiveData on this.lifecycle, and a null or empty path becomes a failure. The PDF branch calls the same helper synchronously and treats a null URI as an error thrown into the catch. ReportUtils now exposes the helper as downloadReport and the live data as reportLiveData, so these references break. The fix is to point both call sites at downloadReport, keeping the arguments and their order, and to observe reportLiveData instead.

On the observer, the plain lambda may no longer resolve cleanly against reportLiveData. The renamed live data is probably shared across report types, and its declared type may leave the lambda's target unclear to the compiler. I cast the lambda to androidx Observer<String> and import Observer. That fixes the parameter as a String, so the existing null-or-empty check and the logging keep working unchanged. Widening the check or changing what the observer does is not my aim here. The observer body and the PDF null-URI handling stay as they are. The log messages still say "callReportApi". I leave them, since only the text differs, but they may be worth tidying later.

A test should confirm that the Excel path still fails on a null or empty value emitted through reportLiveData and succeeds on a real path. It should also confirm that a null return from downloadReport in the PDF path still ends up as a failure result. I still need to check whether other callers of the old names exist elsewhere in the project.